The admin report page lists every report in one block, and the list cannot be paged or ordered. The branch admin page has the same gap. Admins need the report list split into pages and sortable by column, like other paged lists, so that long lists stay usable.

Today AdminReportAction builds a list of ReportsForm beans, stores it in the request as "list.reports", and returns "admin_report". Nothing for that list is kept in the session. The comment I am writing says MyAction handles page_command and order_command through a WebAP_SQL_Page_Process held in the session. When a later paging or ordering request for "list.reports" comes in, there is probably nothing for MyAction to find. I plan to create one for "SELECT * FROM report" with a ReportsForm prototype and 5 rows per page. I will map the report_id, report_name and biz_id properties to their columns and save it to the session. I am doing the same for AdminBranchAction with 10 rows, mapping branch_attr to is_biz_center.

I am registering the paging process here rather than paging the list by hand in the action. That keeps paging logic in one place, in MyAction. The initial request-scoped list stays as it is. One open question is whether setBean copies values by property type. That is likely why BranchesForm.branch_attr is becoming an int. ReportsForm's property types still need a look. A test should load the report page, issue page and order commands in the same session, and check which rows appear.